ReviewsState is module-internal right now, so code outside its module cannot refer to it or its Loaded variant when observing or rendering review state. Make the sealed class and its subclasses usable from other modules without changing how they serialize to a Parcel.

ReviewsState is an internal sealed class extending ViewState. Its Loaded data class carries a reviewToken, a rating, a reviewTextContent and a list of reviewImages, and writes them into a Parcel by hand. Because the parent is internal, nothing outside the module can name these states, which probably blocks the consumer the other changed files are adding. The narrowest fix is to drop the internal modifier from the sealed class only, leaving the variants and the parcel layout as they are. Widening it from the calling side is not possible, because Kotlin's internal cannot be crossed.

Once the class is public, any type in its public signatures, such as the review image type or TextResource, must be visible to callers too. I still need to check that each is at least as visible. While here I also simplify the reviewTextContent.writeToParcel call from named to positional arguments. That call still passes out and flags, so the parcel bytes should not change. A test should round-trip a Loaded instance through a Parcel and confirm every field comes back equal.